Token refresh in AuthorizationManager reports success even when the server never sends a new TOKEN cookie, so callers move on with a stale token. The listener that reloads tokens when the OAuth preferences change can silently stop firing after a while. Some HTTP responses are never closed. Refresh should report success only when a new token actually arrives, preference-driven reloads should keep working for the manager's lifetime, and responses should be released.

Right now the cookie jar callback walks the cookies from the refresh response. When it finds the TOKEN cookie, it stores the value in accessToken and in OAuthPrefs. But it calls refreshListener.onSuccess() after the loop no matter what, so a refresh that returns no token still counts as success. I want onSuccess only inside the branch that saves the new token. One consequence needs a look: if no TOKEN cookie comes back and there is no network error, the listener now gets no callback at all. Callers waiting on refreshToken may need a timeout or another path for that case. I'm updating the RefreshTokenListener doc to say onSuccess fires when a TOKEN cookie arrives.

The preference listener is passed to registerOnSharedPreferenceChangeListener as an anonymous object that nothing else references. SharedPreferences holds its listeners weakly, so that object can be garbage-collected and later changes to the access token are never picked up. Keeping it in a field ties its lifetime to the manager. That is simpler than switching to some other notification mechanism. In the async callback that logs the body, I close the response explicitly. QuavaDorUserManager gets the same treatment, and it also stops parseInt from throwing on non-numeric error codes. Tests should check that no onSuccess fires without a TOKEN cookie, that exactly one fires with it, and that a preference change still triggers loadFromPrefs after a GC.